The dialog result callback interface in app.dialog2 is called ResultListener2. The name says nothing about its purpose, and the trailing "2" makes it easy to mix up with the separate ResultListener that some fragments also implement. Rename it so the name states what it does, and keep every fragment that handles dialog button results compiling and behaving as it does now.

Many fragments implement ResultListener2 from app.dialog2. Among them are VelreRaFragment, FavDataUploadFragment, FavDataRestoreFragment, the campaign and lottery fragments, VoiceEffectFragment, StampDetailsFragment, ShareSummaryFragment and FavFolderFragment. Through it they receive onResult(AppDialogFragment dialog, int result) when a dialog button is chosen. FavFolderFragment implements both ResultListener2 and ResultListener, which shows how poorly the numbered name tells the two apart. The interface reports which choice the user made in a dialog, so ChoiceListener fits. I prefer a plain rename over merging it into ResultListener, because their signatures and callers probably differ and merging would change behaviour.

This is a rename only. The interface file becomes ChoiceListener, and every import and implements clause moves to the new name. Stray comments such as "ここからResultListener2" should be updated too. AppDialogFragment probably checks or casts its listener to this type, so it likely needs updating as well. I'll grep for any remaining references to ResultListener2. The check that matters is a clean build. A test should confirm that a dialog still delivers onResult to its target fragment with the correct tag and result.